The books home test checks the recommendation entry but leaves the other home-page entry points untested: the banner, the search bar and the VIP button. We want coverage that tapping each one opens the screen it should, so broken navigation gets caught.

Today the home test clicks wordslist_tuijian, moves on to BookListActivity with next(), and checks that the title reads "精选推荐". The banner (book_banner), the search row (ll_search) and the book_vip button are never clicked, so a wrong or missing click handler on any of them would pass unnoticed. I'll continue the same test after the recommendation check. Clicking the banner should lead to BookListActivity and ll_search to BookSearchActivity, and the existing next() helper covers both.

For book_vip I only assert that shadowOf(main).getNextStartedActivity() names BookVipActivity. I don't drive it through next(), probably because the VIP screen needs setup this test doesn't give it. That means importing BookVipActivity. The click order matters: each next() presumably consumes the intent it reads, so the VIP check has to come last and look only at the intent queued after that click.